Tapping the floating ad image on the trailer item screen can crash the app when the ad comes back from the server with no link type set. A tap on such an ad should do nothing rather than crash, while ads that carry a link type keep navigating as they do today.

Right now, when the response has a position containing "3", the floating ad image is shown. Its click listener passes the result of Integer.parseInt(response.getLinkType()) straight into intentResourceBannerMethod. If getLinkType() is null or empty, parseInt throws NumberFormatException inside the click handler and the app crashes. An ad with no link type is probably just a display-only image, so the sensible behaviour is to ignore the tap.

I'll turn the lambda into a block and return early when TextUtils.isEmpty(response.getLinkType()) is true, leaving the navigation call unchanged otherwise. I could hide the image or skip setting the listener at bind time instead, but the ad should still display, and checking at click time keeps the change small. A non-numeric, non-empty link type would still throw; I'm not handling that here. A test should show that tapping with a null or empty link type does not crash and does not navigate, and that a numeric link type still navigates.